The network calls across the activities repeat the same literals. Each builds its endpoint URL by appending a trimmed string literal to a base. Each hard-codes a 10000 ms timeout in its retry policy. Some pass raw request tags such as "CATEGORY_CALL", and several repeat the "Please turn on your internet" message inline. These values drift easily and are hard to tune in one place. The wanted outcome is that the home screen and the other activities take the timeout, tags and messages from the app's shared constants, so that the behaviour stays the same and stays consistent.

In this activity, hitCategoryApi and hitAdvertisementApi each build the URL by appending "getallcategory".trim() or "getadvertisement".trim() to the base string. Trimming a literal that has no whitespace does nothing, so I collapse each one into a single plain string. The resulting URL is identical. Both methods also call new DefaultRetryPolicy(10000, 3, 2.0F). That timeout means the same in every call, and it is repeated in every activity, so it belongs in ApplicationConstants as MY_SOCKET_TIMEOUT_MS. This file already refers to ApplicationConstants for REQUEST_TAG_CATEGORY, so no new import is needed here.

I keep the retry count of 3 and the backoff multiplier in place rather than folding the whole policy into a helper. Only the timeout is shared as a named value, which keeps each call site readable and leaves per-call tuning possible. The constant has to equal 10000. The comments in the sibling activities describe a 10 s starting timeout, and if the value drifted those comments would become wrong.

Other activities need the same treatment, and some need an added import. One activity uses "CATEGORY_CALL" both when enqueueing and in onDestroy's cancelAll. Both places must switch to ApplicationConstants.REQUEST_TAG_CATEGORY together, or cancellation silently stops matching. A comment in the product details activity names the "FORM_DATA" tag literally, so its wording needs updating. The repeated no-internet toast moves to NO_INTERNET. Checks should confirm that the URLs are byte-identical, that the timeout is still 10 s, and that the enqueue and cancel tags stay equal.